The binding implementations look up view ids through R.ViewIds and the data-binding tag key through BindingTags.BindingKeys. Those references should use the standard R.id and BindingKeys.dataBinding instead, so the bindings stay consistent with the rest of the project and resolve correctly.

CoordinatorBindingImpl fills its static viewIdMap with nested_content_constraint_layout, nested_scrollable and nested_container at slots 1 to 3, reading each id from R.ViewIds. In the constructor it clears the plain tag on this.root and stores itself on the root parameter under BindingTags.BindingKeys.dataBinding. The same pattern appears in MenuItemBindingImpl, TabBarItemBindingImpl, MedalRingBindingImpl, NotificationItemBindingImpl, UserItemBindingImpl, SearchBindingImpl, QuizResultBindingImpl and BadgesBindingImpl. So these are naming references repeated across every binding, not a fault in one file.

My plan is a straight rename: R.ViewIds becomes R.id, and the nested BindingTags.BindingKeys becomes BindingKeys. Slot numbers, the order of the ids, and the tag(null) handling all stay the same. I don't add a shim that aliases the old names, because a half-migrated state would only hide leftover references. Other binding files that aren't listed probably need the same edit, so I'll search the project for any remaining R.ViewIds or BindingTags.BindingKeys. BindingKeys also has to be imported or otherwise reachable from each file. A test should inflate each binding and check two things: the binding can be read back from the root view's keyed tag, and the mapped ids resolve to the expected views.